The feed detail screen still builds its delete confirmation with the older `ConfirmDialog` while related screens use `ConfirmDialog2`. Its overflow menu also sets its popup animation through a class with an unclear, unreadable name. Deleting an item should show the same confirmation dialog as the other profile and feed screens. The menu should open with the droppy library's normal fade-in animation, so the screens look and behave alike.

In `ProfileInfoFeedDetailActivity`, `showDeleteDialog` builds a `ConfirmDialog` through its Builder. It sets the dialog_info title, the feed_delete_dialog_desc message and a feed_finish_dialog_delete positive button. The click handler rechecks ownership before deleting. The droppy menu built just above calls `setPopupAnimation` with `com.i.a.a.b_2`. That name says nothing about what it is. The same feed and chat confirmations in `ProfileChatAdapter`, `FeedCommentFragment` and `ProfileInfoChatingActivity` are moving to `ConfirmDialog2`. Their droppy code is moving to the named `com.shehabic.droppy` types, with `DroppyFadeInAnimation` for the popup. This screen would be the one left behind.

I'll switch the import and the dialog declaration to `ConfirmDialog2`. The Builder chain, title, message, button and listener stay as they are, since the other files use the same `setTitle`/`setMessage`/`setPositiveButton`/`create` calls on `ConfirmDialog2.Builder`. That keeps the ownership recheck at confirm time untouched. For the animation I'll use `DroppyFadeInAnimation`, as the sibling menus do, rather than keep the unclear class. Whether anything else in the project still uses the old `ConfirmDialog` needs a look before anyone considers dropping it.

A test should pin down three things:
- Choosing delete opens a `ConfirmDialog2` with the same title and message.
- Confirming deletes only when the user is still the author or an admin.
- The menu still shows and dispatches clicks after the animation change.